When the Dolby loading animation restarts before an earlier run has finished, the pending "show text" and clear callbacks from that earlier run still fire. The text then appears too early and the new animation gets cleared partway through. Restarting should behave like a fresh start, with only the latest run's timing taking effect.

Right now `startAnimation` stops any running `mPlayControlAnim` and starts the new one. It then posts an anonymous Runnable that calls `mDolbyLoadingAnimationListener.onShowText()` after 114*10 ms. It also posts a clear callback after the summed frame duration, which is probably `mClearAnimation`. Each call queues a fresh anonymous Runnable, so there is nothing to cancel. If the animation restarts within that window, the old callbacks run on top of the new animation. The user sees text too soon, or a clear that cuts the new run short.

I'll turn the show-text Runnable into a field, `mShowText`, like `mClearAnimation`. At the top of `startAnimation` I'll call `removeCallbacks` on both before anything else. A field is needed because `removeCallbacks` matches by instance. It would also be worth checking whether a stop or detach path should cancel these callbacks too. A test should restart the animation quickly and assert that `onShowText` fires once, timed from the last start, and that clear does not fire early.